The fields in GameEngine are badly named. The main menu is frameSetA, the options flags are musicOn2 and firstPass, and the sound stack pointer is activeSoundId. Tests that read these names are hard to follow. The fields should be renamed after what they hold, and the save test should keep checking the same restored state.

SaveTest waits for GameEngine.currentMenu to equal frameSetA, which is the main menu array. After reloading it reads the fields activeSoundId and musicOn2 on the new game object. activeSoundId is expected to be -1, meaning no language question was pushed, so it seems to work as a stack top and not a sound id. musicOn2 is expected to be false after vibration was toggled off with item 24. MenusTest confirms both meanings: item 24 reads "Vibration: off", and the startup check expects -1. So I am renaming these fields in GameEngine to mainMenu, stackTop and vibrationOn, along with the other misleading ones.

Each rename has to reach every reader. Some of these reads go through reflection by name, using field(game, "..."), so the compiler will not catch a missed string. I need to update those strings by hand: "stackTop" and "vibrationOn". The assertions keep the same expected values, so the test still pins that the language, vibration, hint mode, cell count and score settings come back from the save.